Composable code across the app still declares its column and row alignments with local types such as ui.HorizontalAlignment and ui.VerticalAlignment. Other parts of the code base use Compose's own Alignment.Horizontal and Alignment.Vertical. Two names for the same concept is confusing. It also keeps us depending on wrapper types we want gone. In this file, the picture cards' column alignment should use the standard Compose type.

In this file the two picture-card builders in PictureViews each read Alignments.CENTER_HORIZONTALLY into a local typed as ui.HorizontalAlignment. They then pass it to ColumnPolicies.measurePolicy along with Arrangements.TOP and the composer. The same pattern shows up in Figure8Gauge, ReminderScreens, ComponentsKt, CountdownRing and PagerItemContent. Some of those also use ui.VerticalAlignment for rows. The fix I'm going with is to change the declared local type to androidx.compose.ui.Alignment.Horizontal and swap the import. I'm not adding a conversion or a typealias. The gap, padding, measure-policy flags and composer calls around it stay exactly as they are.

This only compiles if Alignments.CENTER_HORIZONTALLY is typed as, or assignable to, Alignment.Horizontal. It also needs the parameter of ColumnPolicies.measurePolicy to accept that type. Both probably need adjusting in files I'm not touching here, and I still need to check them. If HorizontalAlignment ends up with no users, the type can be deleted. Until then, any caller still importing it will still compile. There is no runtime behaviour to check. The real test is that the project builds and that the picture cards still lay out centred horizontally with the same padding.